When the recording screen is asked to create a file and writing the AMR audio fails, the caller still gets a result that points at a missing or broken file. Closing the screen also leaves the shared voice player holding listeners that belong to it. Both should be fixed, so callers never get a path to a file that failed to write and the destroyed activity is no longer referenced.

Right now, when `fileCreate` is set, the code calls `AmrWriter.write(audioData, audioPath)`. If that throws an `IOException`, it only prints the stack trace and then carries on to return the result. The caller treats `audioPath` as a valid recording even though the write failed. The simplest fix is to return inside the catch. That matches the early return already used a few lines above it, and it means no result is delivered. I'll update the comment so it describes the new behaviour.

In `onDestroy`, the screen-off receiver is unregistered, but the `VoicePlayer` singleton keeps our playback and data listeners. That leaves the activity reachable after it is destroyed. The screen underneath may set its own playback listener when it resumes, which could happen before our `onDestroy` runs. So I clear the playback listener only if it is still our `voiceStateListener`. I clear the data listener unconditionally, which probably assumes only this screen sets it; that still needs a look. Tests should check two things. First, a failed write returns no result. Second, after destroy, a listener set by another screen stays in place while ours is cleared.